Several test classes in the app's Robolectric suite carry their own private copies of the same helpers. Each has one that fetches a page from an activity's category pager, and others that log a test member in and out. The copies have drifted. The login variants use different name prefixes and store different preference fields, and only some logouts clear the user id. PostsTest even reaches into HelpBoardTest for login. Tests should share one definition of each helper, so that every test opens pager pages and signs in the same way, and a fix lands in one place.

Right now CityServicesTest has a private static page(FragmentActivity, int) that takes the activity's decor view and waits until a ViewPager with id pager exists and its adapter count exceeds the index. It then calls setCurrentItem, takes the fragment from the FragmentPagerAdapter's getItem, and waits until that fragment has a view. ContentListsTest has the same logic as categoryPage plus pagerPage(View, int), which works from an arbitrary root view. The bodies are identical apart from the entry point.

The login helpers are in worse shape. HelpBoardTest's login registers a member through feed("app", ...) and stores the user id, name, face URL and the logged-in flag. ArticleTestBase's version stores the id, name, userauth "0" and credit 0, but not the face URL. HelpBoardTest's logout only flips the flag. ArticleTestBase's logout also nulls the user id. PostsTest statically imports HelpBoardTest.login and calls HelpBoardTest.logout, so one test class depends on another.

The cause is simple: each class grew its helper locally. I could keep the copies and sync them by hand, but that is how they drifted in the first place. A separate utility class is another option. AppTestBase, though, is already the common superclass, and it already holds shared static helpers like waitFor, feed and assertStarted. So I move categoryPage and pagerPage there as protected statics. I keep the name categoryPage rather than page, because it says which pager is meant, and I keep pagerPage for callers that have a root view instead of an activity. AppTestBase then needs imports for Fragment, FragmentActivity, FragmentPagerAdapter and ViewPager. CityServicesTest and ContentListsTest drop theirs; ContentListsTest probably still needs FragmentActivity and ViewPager for its other code. In CityServicesTest every page(...) call becomes categoryPage(...) with the same arguments. Those calls are the hotline pages 0, 1 and 2 and the bike pages 0 and 1.

For login and logout I merge the two versions rather than pick one. The shared login stores every field either copy wrote: id, name, face URL, userauth "0", credit 0, and the login flag. Pages that read any of these then see a consistent member. I use a neutral "u_" name prefix, since the old per-class prefixes meant nothing shared. Uniqueness still comes from System.nanoTime. logout clears the user id as well as the flag. That is stricter than HelpBoardTest's old version. It should be fine, because a logged-out state with a stale id is probably not something any test relies on, but HelpBoardTest's logged-out paths deserve a quick look. PostsTest loses its static import and calls the inherited helpers. HelpBoardTest drops the RuntimeEnvironment import it only needed for these helpers, and ArticleTestBase drops its PreferenceUtil import.

One edge case: subclasses that declared a static login() with package access would now fail to compile, since a hiding static method may not have weaker access than the protected one. Removing every copy avoids that, so I need to check that no other test class keeps its own login or logout.

No new test is needed. This is pure test-side refactoring, and the existing suites cover it. Every CityServicesTest case that opens the hotline or bike pager should pass unchanged through categoryPage. The logged-in and logged-out cases in PostsTest, HelpBoardTest and the article tests should pass against the merged login. That confirms the extra preference fields and the cleared user id don't change their behavior.